The vignetted surface (PaintLayerFunction's kind 0) has no working draw step. It should paint the background texture when there is one, a radial glow that darkens towards the edges, then the content, then a frame of frameWidth in the frame texture, shaded from the top, with a dark hairline along its inner edge. The glow and the shade must be built as brushes that this draw step can actually paint with, so the surface renders as designed.

Today kind 0 builds the glow with GradientBrushes.radial, which gives a RadialShaderBrush. Its centre is the packed canvas centre and its radius is 0.75 of the larger side, so on a 400x800 canvas it reaches past the edges. It builds the frame shade with GradientBrushes.vertical, which gives a LinearShaderBrush running from 0 to frameWidth over three stops. Both go to VignetteDrawer together with firstBrush, frameWidth, halfDensity and secondBrush. The drawer I am writing paints through drawRect with a Brush2. It takes a RadialGradientShader for the glow and a LinearBrush for the shade, so the current types probably do not fit. I will switch to LayoutSpec.radialFromStops and LayoutSpec.verticalFromStops, which give those types. I will keep every argument the same, so the centre, the radius, the shade range and the trailing 8 do not change. Wrapping the old brushes in an adapter is the other option, but it only adds a layer.

The frame is drawn by a shared band helper, which strokes inside the edges at an inset. It skips the band when the remaining width or height is not positive, which covers canvases smaller than the frame. The shade ends at frameWidth, so the side and bottom rails should take its last, darkest colour; that depends on the shader clamping and needs a look. A test should render kind 0 on a real bitmap. It should check that the background shows near the middle under the glow, that the top rail is lit, and that the other rails are dark, in the same way the frame-kind test checks its bands.